FsPath should behave like an ordinary path type on top of okio's ByteString. Today it relies on an unusual set of ByteString helpers whose behaviour is hard to read and probably wrong. The file name and parent lookups look up separators with an indexOf helper when they need the last separator. A bare drive such as "C:" maps its file name to an unclear constant. Relativising two equal paths goes through an unrelated parsing routine. Please make file name, parent, segments, drive letter and relative paths give the expected results for both '/' and '\' separators.

Today FsPath wraps its bytes in `path` and reaches into them through helpers that don't match okio. Bytes are read with `byteAt`. Separators are found with static `ByteString.indexOf(path, sep)` in `getFileName` and `getParent`, but with static `ByteString.lastIndexOf` in `getDriveLetter`. Slicing uses `ByteString.slice(path, a, b, flag)` with trailing numeric arguments whose meaning is unclear. The ".." suffix test uses `regionMatches(offset, other, count)` and measures the other string through `dotDot.data.length`. None of this reads like okio, and the imports only bring in `okio.Buffer`, so `ByteString` probably resolves to some other class.

The most likely real defect is the separator search. For "a/b/c" the file name must be "c" and the parent "a/b", so both methods need the last separator. An `indexOf` helper, going by its name, finds the first one. `getDriveLetter` already asks for the last slash, which makes the inconsistency clearer.

My fix is to import `okio.ByteString` and use its own API everywhere, rather than patching the helpers or adding more of them. That means `getByte` for single bytes, `lastIndexOf(sep)` for separators, `substring(n)` and `substring(0, n)` for slices, and `rangeEquals(offset, other, 0, count)` with `size()` for the suffix and prefix checks. The okio methods have documented meanings, so the reader no longer has to guess what the extra `slice` arguments or `regionMatches` did. In `getFileName`, the drive-only case ("C:" with a drive letter and size 2) should return an empty name, so I use `ByteString.EMPTY` instead of the unclear `DRIVE_ROOT`. For two equal paths, the relative path "." should be built the way the rest of path construction builds it. I use `PathUtil.fromBuffer(new Buffer().writeUtf8("."), false)` rather than `RemoteDataParser.toStoragePath`, which belongs to a different concern. I still need to check that `fromBuffer` normalises "." the same way.

The edge cases are mostly in `getParent`. The root-like inputs ".", "/" and "\" return null. So do paths ending in "..", when they are exactly ".." or have a separator before the "..". For short paths the offsets `size() - 2` and `size() - 3` can go negative. I'm relying on okio's `rangeEquals` returning false rather than throwing when the range is out of bounds, and that is worth a test. With a drive letter and the separator at index 2, "C:\a" gives "C:\" and "C:\" alone gives null. With no separator, "C:a" gives "C:" and "C:" gives null. A leading backslash at index 1 with the path starting with "\" still yields null. A single leading separator gives "/" or "\", and a plain name gives ".".

Segment splitting only changes how bytes are read. It skips a backslash right after the last root separator and splits on 47 and 92. I'm not changing its logic, but other callers of the old helpers elsewhere in the project probably need the same move to okio, and I should search for remaining uses of `byteAt` and `slice`.

Tests should pin down the following. `getFileName` on "a/b/c" gives "c", on "a\b" gives "b", on "name" gives "name", and on "C:" gives "". `getParent` on "a/b/c" gives "a/b", on "/a" gives "/", on "C:\a" gives "C:\", and on "C:\", "..", "a/.." and "." gives null. `getDriveLetter` returns 'C' for "C:\x" and null for "1:" or for anything containing '/'. Segments cover mixed separators. Relativising a path against itself gives ".".